When a later page fails to load in the category list and items are already shown, paging turns off and the user cannot retry by pulling up. Also, opening the fragment without arguments crashes on refresh or teardown, because no presenter exists. Both should be handled gracefully.

On a failed load with a non-empty adapter, ListFragment calls finishLoad(false, false, "上拉加载更多"). That turns load-more off, so the label invites a pull-up that does nothing. The failed page becomes unreachable until a full refresh. Passing true for hasMore keeps load-more on, so the same pull-up asks for the failed page again. The empty case still shows the error view through showError(mListContainer). GameCategoriesFragment has the same branch and needs the same fix.

The crash comes from the presenter being injected only when arguments are present. With no arguments it is probably null, and onDestroyView and onRefresh call it unconditionally. I'm adding null checks at those call sites rather than always injecting a presenter, because without a categoryId the presenter has nothing valid to load. The sibling fragments need the same guards. Tests should cover two things: a page failure with items shown leaves load-more enabled, and a fragment created without arguments can be destroyed or refreshed without throwing.